When the server reports that the account is logged in elsewhere, the password-change screen and several other screens should send the back-to-login broadcast and show the "账号已在其他地方登陆" toast without crashing or freezing. Today that branch runs a private message loop around the toast, which can break the screen at exactly that moment.

In AlterPwdActivity2's response handler, the "logged in elsewhere" branch sends the com.taldedor.firecontrol.tologin broadcast. It then calls Looper.prepare(), shows a long Toast on App.context, and calls Looper.loop(). The sibling branches call showToast directly, so this callback probably already runs on the main thread. If so, Looper.prepare() throws because the main thread already has a Looper. If the callback is ever on a worker thread instead, Looper.loop() never returns and that thread is stuck. Either way the prepare/loop pair does harm here.

I'll drop both calls and the now-unused android.os.Looper import, keeping the broadcast and toast unchanged. I'll make the same change in every screen that copies this block: AlterPhoneNumActivity2, the CampVideo activities, CampPlayVideoActivity and both DaDuiFragment classes. I still need to confirm that each callback really runs on the main thread, since a toast from a bare background thread would fail. A test should drive that response code and check that the broadcast fires, the toast appears, and nothing throws or hangs.